The load-more tasks across the app call the list and data classes by inconsistent names: finishLoad, stopLoadMore, onLoadMoreComplete, loadMore and others. This makes the same behaviour hard to follow and keep in sync. Each call site should use one shared vocabulary, so every screen reads alike, behaves alike and keeps compiling against the shared list widget.

In this search screen's LoadMoreTask, the background step returns 0 when searchData has no more pages. Otherwise it returns 1 or -1 depending on searchData.loadMore(). showLoadMoreResult first calls resultList.finishLoad() before switching on the result, so the list leaves its loading state on every outcome. Other load-more tasks use finishLoadMore, stopLoadMore or onLoadMoreComplete for that same step, and loadNextPage or loadMore for fetching. I am settling on finishLoadMore for ending the loading state and loadNextPage for fetching, because ZoneLoadMoreTask already uses both.

This is a rename only. The order stays the same: finishing the load comes before the switch, and the hasMore check comes before the fetch. That means searchData's class and resultList's type must offer the new names, and every other caller of the old ones probably needs updating too, which still needs a look. A test should check that finishLoadMore is called for 1, 0 and -1, and that 0 comes back without a fetch when hasMore is false.